In the community search's switch-city picker, changing the province does not always change the chosen city. After moving from one province to another, if the city wheel already stands at its first entry, saving keeps the city from the province picked before. For example, going from 四川/绵阳 to 广东 and then to 浙江 and saving should show 杭州, but it does not. Whatever city the wheels show is what should be saved.

In ChooseCommunityActivity, the country wheel's listener only calls updateCities to refill the city wheel. strCity and cityCodeM are set only in the city wheel's changing listener. Refilling probably moves the city wheel back to item 0. That fires a change when the wheel was on another item, so 四川/绵阳 to 广东 lands on 广州 correctly. When the wheel is already at 0, no change fires, so a second switch to 浙江 leaves strCity on 广州 while the wheel shows 杭州. I will pull the city listener out into a named cityChanged and have the country listener call it after updateCities with the city wheel's current item. I prefer this to forcing a fake setCurrentItem, which would depend on how WheelView decides to notify. The cost is that the city listener may run twice when the wheel did move, which is harmless because it only recomputes the same values. The picker in UserInfoActivity is built the same way, so it likely needs the same treatment.

The test opens the search popup, taps btn_switch_city, sets the country wheel to 广东 and then 浙江 using indices from AddressData.PROVINCES, presses 保存, and expects text_city to read "城市-杭州". The first step makes sure the city wheel is at 0 before the second province change, which is the case that fails today.